In the test helper that walks the app's start screens, a screen that finishes and hands back a result currently ends the walk on that finished screen. The launching screen never receives the result. So tests cannot follow a flow where a screen is opened for a result and then closed to reach the next screen.

Right now `follow` idles the main looper for four seconds per hop. It takes the next started activity from the application shadow and builds it. When nothing new has started, it returns the current screen, even if that screen has finished. It allows up to five hops. If a screen was opened for a result and its close button just sets a result and finishes, we stop on a dead activity. Its launcher never gets `onActivityResult`, so any routing that depends on that result never runs. The new launcher test probably relies on this, since it expects HomeActivity after clicking closeText on SubscriptionActivity.

I'll remember the previous screen and the intent that started the current one. When nothing new starts, the current screen is finishing, and the launcher is still alive, I deliver the result code and result intent through `receiveResult` on the launcher's shadow. Then I resume from the launcher. That delivery uses up a hop, so I'm raising the limit to six. I'm clearing the launcher afterwards because only one level is tracked, and this avoids delivering twice. A finished launcher is skipped. A test should pin that closing the subscription screen lands on home.